When a photon moves far enough in one step to jump from the left of the absorbing cell to past its right edge, the simulation never tests it for absorption or background scattering, so it passes through untouched. Such photons should be treated as having crossed the whole cell.

In the stepping loop, the branch for a photon ending past the cell only fires when its old position pX[i] lies strictly inside (cellL, cellR] and the new position dx is past cellR. It then takes the absorption chance over cellR − pX[i] and does one background-scatter roll. A photon starting at or left of cellL that lands beyond cellR in a single step matches neither this branch nor, probably, the earlier ones, so it skips the cell entirely. I widen the condition to "pX[i] <= cellR and dx > cellR" and clamp the start with Math.max(pX[i], cellL). A crossing photon then gets absorption over the full cell width, and a photon already inside keeps its old path length.

Background scattering in this branch is rolled once per boundary crossed. A photon that was already inside keeps one roll, as before. A crossing photon gets a second roll, because it passes through both the entry and the exit. A photon sitting exactly on cellL now counts as crossing, where the old strict check left it out. A test should use a step longer than the cell width and check that the absorption rate matches getProb over cellR − cellL. It should also check that photons starting inside still use cellR − pX[i].